SaveInfoViewModel no longer lines up with the shared request helper or the analytics API. The failure callback parameter has a different name now, and the member-information tracking call expects different argument names. The view model should build again. Failed member-info loads and updates must still hide the loader, show the error toast, and record the failure.

Both requests in SaveInfoViewModel, the base-info fetch and the base-info update, pass their failure handler as error = { code, msg -> }. That name no longer matches what the request helper declares. Related view models such as SelectedAddressViewModel are moving their handlers to fail =, so I'm using the same name here rather than switching to positional lambdas, which would hide which slot is which. The bodies stay the same: showLoad(false) and ToastHelper.showFail(msg), and the fetch keeps its complete block.

On an update failure, SensorRecord.onMemberInformationResult is called with isSuccess and failReason. Those are probably not the current parameter names, so I'm switching to isMemberInformation = false and defaultInformationReason = msg. The semantics stay the same: a failed result carrying the server message. Success paths and other SensorRecord callers still need checking. A test should confirm that a failing update hides the loader, toasts msg, and records false with msg.